The H5 pay bridge that the page calls through JavaScript misbehaves in two ways. First, the page calls payH5 on WebView's JavaScript thread, and payH5 then calls WebView methods directly, which WebView does not allow off the main thread. Second, if the loaded page never reaches an Alipay cashier URL, the temporary client that payH5 installs stays in place for good, and the app's own WebViewClient hooks stop running. payH5 should work when called from the JavaScript thread, and the original client should come back once the page finishes loading.

Right now payH5 returns early for an empty URL and otherwise goes straight into the try block. There it swaps in a temporary WebViewClient and loads the URL. That client checks shouldOverrideUrlLoading and onPageStarted with isAlipayCashierUrl and forwards only shouldOverrideUrlLoading to the original client. The original comes back only when the SDK reports through H5PayCallback, and that result is already handled on the main thread through mainHandler. When the bridge is called from the JavaScript thread, setWebViewClient and loadUrl run on the wrong thread. When no cashier URL ever appears, nothing puts the original back.

For the threading, I keep one entry point rather than splitting the work into pieces. If Looper.myLooper() is not the main looper, payH5 posts itself to mainHandler with the same arguments and returns. I put this check after the empty-URL check, so that path only calls callbackJS and never touches the WebView. For the restore, the temporary client overrides onPageFinished, calls the existing restoreOriginal(originalClient, restored) and then forwards to originalClient.onPageFinished. restoreOriginal takes the restored flag, which probably makes a later SDK callback a no-op. I forward onPageFinished so the app's own hook still sees the finish, and I update the comment that says only shouldOverrideUrlLoading is forwarded, along with the class and mainHandler comments.

The test calls payH5 from a separate thread and joins it. Before idling the main looper, it asserts the original client is still set, which shows the thread did not call setWebViewClient. After idling, it checks the load and the new client. A second test runs payH5 on a non-cashier URL, fires onPageFinished on the temporary client, and asserts the original is back and saw the URL.